The Sprite class uses names that hide what its members do. The field that picks the frame cache's colour palette is called `group`. The method that returns a sprite's on-screen rectangle is called `getPixels`, and its origin-relative twin is `getPixelsAtOrigin`. Both return a four-int rectangle, not pixel data. Callers read like they are pulling pixels, and the palette assignments for egg and type-10 sprites read like grouping. Please rename these so the code says what it does, for example "palette" and "bounds". Behaviour must not change, and all callers and tests must keep working under the new names.

Today Sprite keeps an int `group` that is passed straight to `frames.setPalette(group)` when drawing, and the constructor sets it to 0. It also keeps a four-int array `buffer`. `getPixels` and `getPixelsAtOrigin` fill that array through `getAnimFrameRect`, `getSequenceRect` or `getFrameRect`, depending on `frameTime`, `sequence` and `frame`, then return it. The first method uses the sprite's own x and y; the second uses 0, 0. So the array holds a rectangle, and the existing tests compare it against four shifted coordinates. Nothing about it is pixels.

Renaming is the whole fix. I call the field `palette`, because its only job in this class is the `setPalette` argument. I call the array `bounds` and the methods `getBounds` and `getBoundsAtOrigin`. A new name for just the methods would have been possible, but then the backing array would still be called `buffer`, and the doc comment's "shared buffer" would still suggest a pixel buffer. So I rename the array too and keep the comment's point: the result is shared and the next call overwrites it. The logic stays exactly as it is. That includes the lazy `new int[4]` when the array is null, and the fall-through that returns stale contents when `frames` is null or no branch applies.

Every outside user has to follow. The places that set `.group` on sprites from `spriteList` need to set `.palette`: the subtype assignment and the `j + i * 2` loop for type-10 sprites, along with the nearby comment. The bubble placement code that calls `getPixels` on a sprite has to call `getBounds`, and the cache test has to use both new method names. Other files may still reach these members, so I will search the project for the old names before I finish. This class is final and package-private, so there is no outside API to keep in step.

The test should pin down that behaviour does not change. The same expected rectangles must come back from `getBounds`, including the mirrored case with `flags = 1`, and from `getBoundsAtOrigin`. A full build is the real check that no reference to the old names is left.